When a file download fails partway, the downloader leaves the input and output streams open and keeps the "downloading" notification on screen indefinitely. It also opens a second connection to the URL instead of reading from the connection it already created. Failed downloads should release their file handles and clear the in-progress notification, just as successful downloads do.

Right now the download opens an HttpURLConnection `c` and only calls getContentLength() on it. Then it calls url.openStream(), which makes a separate connection, and copies the data into a FileOutputStream in 1024-byte chunks. stream.close() and fos.close() run only if the loop finishes. Any IOException thrown by read or write skips both closes, leaking the handles. The catch block just prints the stack trace, so the notification that bannershow() put up never goes away. Only the success path calls cancel on mNotificationManager.

I'll read from c.getInputStream() so the connection I already opened is the one that gets used. I'll wrap both streams in try-with-resources so they close on every path. That's cleaner than a finally with null checks. In the catch, I'll call mNotificationManager.cancelAll() behind the same null guard the success path uses. Try-with-resources needs Java 7 language support, so the project's build settings probably need a check. A test should force an IOException partway through the copy, then confirm both streams are closed, the notification is cleared, and the method returns null.